The village protectron's base textures glow at full brightness no matter where it stands. At night, in caves or under a roof, its guardian body looks lit up as if under daylight while everything around it is dark. Only the emissive glow overlays are supposed to shine like that. The base layers should take the same lighting as the spot the entity is standing in, and the glow layers should stay bright. That way a protectron in the dark looks dark and only its intended glowing parts stand out. The renderer's comment describing the layers should match the new behaviour.

The renderer adds a long series of RenderLayer instances to the villager model, each gated by its own procedure (ProtectronA1Procedure, ProtectronA2Procedure and so on). When its procedure returns true, a layer draws the model again with its own texture. The comment above the first layer says all 21 layers pass identical arguments to m_7695_, and that only the texture, the render type and the gating procedure differ. The base layers fetch their buffer with RenderType.m_110458_, and the comment notes that glow layers use m_110488_. The light value every one of them passes is the literal 15728640, the packed value for full sky light with zero block light.

That literal causes the bug. A fixed light value suits the glow layers, whose eyes-style render type is meant to ignore world lighting. The base layers, though, draw an ordinary lit cutout texture. Handing them maximum sky light makes them ignore their surroundings, so the body of the protectron lights up in the dark. The render method already receives the packed light for the entity's position as `light`, and the base layers simply ignore it.

So for the base layers in the A1 through A7 group, I pass `light` in place of 15728640 and leave the overlay value from LivingEntityRenderer.m_115338_(entity, 0.0f) and the four 1.0f color components unchanged. I do not touch the render type. One alternative is to switch the base layers to a different render type, but that would not fix the problem, because the lighting they receive comes from the light argument and not from the type. Another is to compute a light level inside each layer from the entity's position, but that would duplicate work the dispatcher already does and could drift from how the main model is lit. Passing the parameter through keeps each layer consistent with the body drawn by MobRenderer.

The glow layers have to keep 15728640, or their emissive look is lost. The m_110458_/m_110488_ pairing is the dependable signal for which layer is which, so I change only the calls whose buffer comes from m_110458_. The comment claims 21 layers, and I am only certain about these seven base calls. The remaining layers still need a look to confirm whether any of them are base layers on m_110458_ that also hard-code full-bright light. The layers also call methods such as entity.m_20189_() and discard the results; that has no effect on lighting, and I leave it as is.

The block comment about identical arguments also has to change, because it will stop being true. I reword it to say that every layer passes the same arguments except that the base layers pass the light parameter, and that otherwise only texture, render type and gating procedure differ. The later comment about keeping the m_110458_/m_110488_ pairing matched to each texture's role becomes more important: anyone adding a variant now has to pick the light value along with the render type.

This is visual, so a check is mostly an in-game comparison. A protectron standing in a dark area, such as a sealed room at night, should show a dimmed base texture that matches nearby mobs, while any active glow overlay still shows at full brightness. In daylight the base layers should look the same as before. It is also worth confirming that each gated variant A1 through A7 responds to light the same way, since a single missed call would show up as one texture state that still glows.